The video news screen talks to the backend through a server address typed out in full at each request: loading the story, related stories, the comment list and posting a comment. The other video and news screens do the same, and at least one of them uses a different address from the rest. Moving to another server means hunting through every file. The screen also relies on a parallel set of "_1" player and touch helpers, and tapping a related story opens a duplicate activity. Every request should use one shared server address, and the screen should use the standard helpers and reopen itself.

Right now VedioNewsActivity builds five request URLs as string literals, each starting with the same hard-coded scheme, host and port. They cover getNewsComment, getCurrentNews (for the initial load and again when a related item is tapped), getNewsRelated, and opreationComment. The screens I'm touching alongside it do the same: VedioShowActivity, ShowDtailOfNewsVideoActiviy, FirstBaseFragment and LocationFragment. VedioShowActivity even points at a different address from the others, which shows how these copies drift apart. The project is getting a Configs class with BaseUrl, and other screens will read from it, so this one should too.

My plan is to prefix each path with Configs.BaseUrl and leave the path and query exactly as they are. The getNewsComment and opreationComment URLs are format strings with %s placeholders. Concatenating the base in front before String.format is fine as long as the base has no percent sign, which a plain scheme-host-port value won't. Each path begins with "/", so BaseUrl must not end with a slash, or the requests would contain a double slash. I'll check the constant for that. For the fragments, which hit getCurrentNodeNews with a fixed nodeId, whole-URL constants like TVUrl and LocationNewsUrl make more sense, since the node id is part of what identifies the feed. In this activity only the base changes, because the query parameters are built at runtime. I also need to confirm that Configs resolves from this activity's package, and add an import if it doesn't.

The second issue is the "_1" family. The activity implements MediaListerHelper_1.CompletionCallBack_1. It creates a MediaListerHelper_1 and registers it as the completion, error, seek-complete and prepared listener. It also creates a SurfaceOnTouchListener_1 with an OnTouchChangeLister_1 callback, and when a related story is tapped it launches VedioNewsActivity_1. VedioShowActivity already implements MediaListerHelper.Com..., so the unsuffixed helpers are the ones the rest of the code uses. I'll switch the imports, the implements clause, the field types, both constructors and the anonymous callback to MediaListerHelper, CompletionCallBack, SurfaceOnTouchListener and OnTouchChangeLister. Then the related-item intent targets VedioNewsActivity.class, so the screen reopens itself with the new bean.

For this to compile, the unsuffixed classes have to offer the same API the activity calls. That means the (Context, List) constructor on MediaListerHelper, the listener interfaces it's passed as, the (Context, callback) constructor on SurfaceOnTouchListener, and touchCallBack(int, long) on the callback. The method bodies in this activity don't change, so any mismatch will show up as a build error and not a silent change in behaviour. I still need to check whether anything else references the "_1" classes or VedioNewsActivity_1. I also need to confirm VedioNewsActivity is declared in the manifest, since the related-story launch now depends on it.

On edge cases, the related-item path builds a playlist from bean1.getPlaypath().get(0) and passes "vedio" as an extra. Those stay as they are, so the reopened activity receives the same extras it already expects. The username and comment text are still URL-encoded before formatting, so nothing changes there.

For testing, I want each request this screen makes to come out as BaseUrl followed by the same path and query as before, with the format placeholders filled in order (newsId, 1, 1000 for comments). Changing BaseUrl should then redirect every request from the screen. Tapping a related story should start VedioNewsActivity with the "newsbean" and "vedio" extras. Playback completion, seek and touch gestures should still reach the activity through the unsuffixed helpers.